The camera renderer code refers to the GPUImage filter library only through short, unreadable names such as `c`, with fields like `d` and `j` and methods like `b()`, `e()` and `f()`. The filter-swap runnable also tears down the old filter by hand with a mix of raw GL calls and stray calls. Nobody can tell what it does or keep it correct. It should use the library's real filter type and lifecycle methods, so that swapping filters is readable and behaves the same as the library's own teardown and initialisation.

Today `ProgramSwapRunnable` takes a `CameraRenderer` and a filter of type `c`. When it runs, it stores the new filter on the renderer. If there was an old one, it clears `oldFilters.j`, reads `oldFilters.d` as a program id, calls `GLES20.glDeleteProgram` on it, and calls `b()`. Those steps are mixed in with `Build.getRadioVersion()`, `Environment.getDownloadCacheDirectory()` and `System.lineSeparator()`, which have no effect on rendering. After that it calls `d()` and `e()` on the new filter, uses program `d`, and calls `f(width, height)`. The sequence reads like GPUImageFilter's destroy, onInit, onInitialized, getProgram and onOutputSizeChanged, done under names that say nothing.

I'm switching the type to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. I'm replacing the hand-rolled teardown with `oldFilters.destroy()` and not keeping the manual field clear plus program delete. `destroy()` should do the same flag reset, program delete and destroy hook. I still need to confirm that against the library version we bundle. Keeping the inline GL delete would duplicate the library's logic and risk deleting the program twice. The null check on the old filter stays. So do the existing `Os`, `System.nanoTime` and `Process` calls, since nothing here depends on removing them.

The same type has to change everywhere it appears. `CameraRenderer.filter` and `rotation` move to `GPUImageFilter` and `Rotation`, and `GlEnvironment` fields get names that say what they hold. `CameraActivity` queues the runnable on `runOnDraw`. A test should swap one filter for another on a GL thread and check three things: the old program is no longer valid, the new one is in use, and the output size matches `viewWidth` and `viewHeight`.